The class that keeps the list of talk items stores them in a raw, untyped list. Every read has to cast the element back to DTalkingItem, and that happens in the save, dispose, screenshot, update and append code. The repeated casts make these methods hard to read. The compiler gives unchecked warnings, and nothing stops a wrong object from going into the list. I want the list typed to hold only DTalkingItem, so that element access needs no casts and misuse shows up at compile time. Runtime behaviour must stay exactly as it is.

Today `talkItems` is created as a raw `ArrayList` in both the constructor and the load path. The load path creates the list only when it is null and otherwise clears it. Because the list is raw, every access casts. The save loop counts and writes items with `((DTalkingItem) talkItems.get(i))`. The append methods call `sevaItem()` on the second-to-last item through a cast. The dispose method casts the whole list to `List<DTalkingItem>` inside the for-each. The screenshot code repeats the cast on almost every line of a long drawing expression.

The cause is simply that the element type was never declared. The list only ever holds `DTalkingItem` objects, and every reader already assumes so. The cast to `List<DTalkingItem>` in dispose is an unchecked conversion the compiler warns about.

The fix is to give the list its type at construction, `new ArrayList<DTalkingItem>()`. The field declaration also needs the same type parameter. Otherwise `get()` still returns `Object` and dropping the casts would not compile. I need to check that nothing else assigns a differently typed list to that field. I'm choosing the explicit type argument over the diamond operator because I'm not sure which Java source level the build targets, and the explicit form works on any of them. Once the list is typed, every `((DTalkingItem) ...)` wrapper becomes redundant and can go. The for-each in dispose can iterate `talkItems` directly.

One cast stays: `(List<XButton>)` on `textChoice.usedLits` in the screenshot loop. That field belongs to the choice class, not this one. It is probably still a raw list, so removing that cast would break compilation or just move the warning. Typing it is a separate change to that class.

Behaviour must not move, so I'm leaving the control flow alone. The save rule stays the same. Disposed items are skipped, the second-to-last item is counted and written only when its `type == 1`, and the last item is never written. The `count >= 0 && count < talkItems.size()` guard in the last-choice lookup stays. So does the `talkItems.get(i) != null` check in the screenshot code, even though it is odd to test for null after dereferencing the same element. Fixing that belongs to a different change. In the update loop, the last-item `Update()` call, the two-screen-height disposal threshold, the keep-before-choice rule and the never-dispose-the-last-item rule all keep their exact conditions. The only difference is that the element is now read without a cast. Generic casts are erased, so the compiled code does the same checks at the same points. Any `ClassCastException` that used to be possible now becomes a compile error when something is added instead.

For verification, compiling cleanly and seeing the unchecked warnings on this list disappear is the main signal. A round-trip test is still worth having. It should build a line with a few text items and a choice, save it, reload it, and check that the message count written matches the skip rules. It should confirm that disposed items are omitted, that a trailing choice is saved while the final item is not, and that dispose empties the list without error.